The transport tests repeat the same boot-and-update-pricing chain in two places. The HTTP test needs a configuration with a different password, and the shared helper only accepts a URL, so that test copies the whole chain inline. The tests also still cast entries from the host data lists to the parts-list type. These casts are noise now that the lists appear to carry their element types. I want one helper that every transport test can use, whatever configuration it needs, and no redundant casts, so the tests stay short and consistent.

Right now `run(String strURL)` wraps the URL in `HostFixture.json` itself. It then boots the host, takes the `ingen.oasis.interapp.plu.Specialization` feature and calls `updatePricing` for the ACME manufacturer. That suits the FTP and SFTP tests, which only vary the URL. The HTTP test can't use it, because it rewrites "acmepass" to "p@ss/1#" in the generated JSON. The helper builds that JSON internally, so the test has no way in. It ends up repeating the boot, getFeature and updatePricing chain word for word. If the call ever changes, two copies have to be kept in step.

The simplest fix is to move the JSON step out to the callers. `run` takes the finished configuration string and boots with it directly. The FTP test then calls `run(HostFixture.json("ftp://127.0.0.1/acme/"))`, both SFTP calls pass `HostFixture.json(strURL)`, and the HTTP test passes its JSON with the password replaced. I considered an overload that keeps the URL form, or an extra password parameter. Both add surface for a single caller. Passing plain JSON covers any future tweak to the configuration without another signature.

While I'm here, `assertDownloaded` and the HTTP test both cast `HostData.getInstance().alList.get(0)` to `CHSC_MANUFACTURER_PARTS_LIST`. The sibling tests are dropping the same kind of cast on `alList`, `alPO` and `alInvoice`. So the host lists are probably typed now and the casts are redundant. I'll drop them here so the assignments read directly. I should confirm that `alList` really is declared with that element type, or the assignment won't compile. The `O2OElement` casts elsewhere are a different matter: they narrow a document or line to a more specific type, not a list element, so they probably stay.

Behaviour must not change. The SFTP test still runs twice. It expects an empty `alList` and an existing `east.csv` after the first run, before the known-hosts entry is written. The finally blocks that stop servers and timers stay as they are. The HTTP test should still prove that a password with "@", "/" and "#" gets through. Its assertion on the "LX-100" net price of 12.50 is what pins that down, so it keeps its place after the finally block.